The media render screen misbehaves in a few edge cases. If it opens with no node list, or with an empty slot at the current index, it keeps running after it decides to close and crashes instead of closing quietly. When the renderer stops answering, the status polling hammers it with requests in a tight loop. Releasing the seek bar on a track whose length is unknown still sends a seek. The screen should close cleanly, poll an unresponsive device no faster than once a second, and skip seeking when the length is unknown.

In showCurrentItem, when nodes is null or the node at index is null, the code calls finish() and then falls through. finish() only schedules the close, so the next step calls nodes.get(index) on null or node.isItemNode() on null and throws. onCreate then starts the PollThread and casts nodes.get(index) to ItemNode for autoplay, which hits the same missing data. I add a return after each finish() in showCurrentItem. In onCreate, after the poll thread starts, I return early when isFinishing() is true, because autoplay still reads the list. The poll thread is already running at that point. I assume onDestroy stops it, but that still needs a check.

In PollThread, any exception skips the sleep(1000) at the end of the try, so a device that does not answer is queried again at once, over and over. The existing comment even describes this. I sleep for a second in the catch as well and swallow an interrupt there. I also make running volatile, because requestStop is called from the UI thread and the loop may otherwise never see the change.

For seeking, parseTime appears to return 0 for an unknown or unparsable duration, so the check duration < 0 lets a 0 through and the code seeks to "00:00:00". I change the guard to duration <= 0. The sibling render activities need the same five fixes.

Tests should pin down three things. A screen opened without a list ends up finishing and does not crash. A renderer that never answers gets at most a handful of GetPositionInfo calls over about 1.5 seconds. Releasing the seek bar with an unknown duration sends no Seek action.